A live match where the toss is done but no team has batted yet does not show its card in desktop mode. The card should appear with the toss status, for example "India opt to bat", and keep refreshing like other live matches. Users following a match from the toss currently see nothing until scoring starts.

In DesktopModeFragment the current team label and score come from splitting teamNameScore on "\t#". Before the first ball the score after the separator is probably empty. Java's split drops trailing empty strings, so index 1 is out of bounds and card rendering throws. Splitting with a limit of -1 keeps the empty score, so the name shows with a blank score. I also need to check the refresh callback. Right now doTheAutoRefresh sits inside the try, so any exception swallowed there also stops polling. Moving it after the catch means one bad payload cannot end refreshes.

Nearby there are similar weak spots. The matches loop needs a null guard. On each refresh the push listeners should be unregistered and cleared before re-registering. The run-rate formatter splits on the letters "at", which also appear inside words such as "bat", so I want it to break at the last standalone " at " instead. The test adds the fragment with a toss-stage fixture for match m3 and waits until the view text includes "India opt to bat".